On a device that has never signed in to the users database, submitting the add-user form does nothing useful. The sign-in happens, but the user is never stored and the page does not move on, so the form has to be submitted a second time. If the sign-in fails, an error is shown but the form stays stuck as "submitting" and cannot be sent again. Even a stored user does not lead on to the next page. A first submission should store the user and continue, and a failed sign-in should leave the form usable.

In the submit path, when `userService.isSignedIn()` is false the fragment calls `userService.signIn(callback)` and returns. The comment says so outright: on this path only the sign-in starts and `addUser` is never called. So the first submission on a fresh device only creates the account. In `addUser` itself, `getUserService().addUser(path, user, callback)` is called and its result is ignored. Nothing then calls `handleStatus()`, which is what saves the registered id and loads the registered page for REGISTER.

The cause is the shape of the user service. In `AppUserService`, `signIn` is synchronous: it commits a random account id to the preferences and calls the `ErrorCallback` only if that commit fails. There is no success callback to hang the follow-up step on. The same holds for `addUser`, which returns a boolean and reports only failures through the callback. The fragment was written as if success would come back some other way, and it never does.

So I'll check the state right after the call. Once `signIn` has run, `isSignedIn()` is true exactly when the account was stored, and then I call `addUser()` at once. In `addUser`, I use the boolean return and call `handleStatus()` only when the user was actually appended. I could add a success method to `ErrorCallback` instead, but that widens an interface other code probably implements, for a service that finishes before it returns. Reading the state it just wrote is simpler and matches how the service really works. I'll rewrite the comment on the not-signed-in branch to say the user is added once sign-in succeeds.

For the failure path, the sign-in `onError` logs and shows "User_Database_Sign_In_Error", but leaves `submitting` set. Only `loadPage` and the REGISTER branch of `handleStatus` reset it, so the form stays locked. I'll clear `submitting` in that callback as well. If the account commit fails, `isSignedIn()` stays false, so `addUser()` is skipped and the user gets the message with a form they can submit again. When the account already exists, the else branch behaves as before, except that `addUser` now goes on to `handleStatus()` on success. When `addUser` returns false, the service has already called the callback it was given, and `handleStatus()` must not run. Whether that callback also clears `submitting` still needs a look.

The rest of this file follows names that change across the project. `getPosition` becomes `getExtraPadding` on `BaseWebViewFragment` subclasses, as `ShareFragment` also does. The app object is reached through `getAudioEngine()` here in place of `getAppInfo()`, which `AccessCodeFragment` still calls. Other renames: `getAccessConfig` becomes `getStorage`, `getFeatures` becomes `getSettings`, `getAnalyticsSettings` becomes `getProductInfo`, `urlDecode` becomes `decodeUrl`, `getText` becomes `getDefaultValue` on field titles, and `StringUtils.groupCharacters` becomes `formatGroups`. On the HTML builder, `getAddUserHtml` becomes `renderAddUserPage` and `getRegisteredUserHtml` becomes `renderRegisteredPage`, and `getSharedPreferences` becomes `getPreferences`. Some of these, such as `getPosition`, `getAppInfo` and `groupCharacters`, are renames that `ShareFragment` and `AccessCodeFragment` also take on, so the file must follow them to compile. They should not change behaviour.

A test should start from empty "users" preferences and submit once. It should find the user appended to users.json under the users path, and for REGISTER it should see the registered page and the "registered-user-id" preference saved. A second test should make the preference commit fail and check that the sign-in error message appears, no user is written, and a later submit is accepted. A third should confirm that when already signed in, a failed `addUser` does not reach `handleStatus()`.